The seat tag text watcher still refers to the old binding field names `confirmButton` and `countText`. The layout binding now calls these views `tagLabel` and `tagCountText`, so the watcher no longer matches the binding. It should drive the same two views as before: enable or disable the confirm control and show the "n/8" counter.

Right now `SeatTagTextWatcher` reads the input (null becomes an empty string). When the input is empty it gives `confirmButton` the "no" background and disables it. Otherwise it gives it the normal confirm background and enables it. In both cases it writes `input.length() + "/8"` into `countText`. The binding's generated names have changed: the confirm control is now `tagLabel` and the counter is `tagCountText`. The watcher has to follow the binding, the same as the program-name and invite watchers and the music-seek listener that are being renamed alongside it.

I only swap the field references. The drawables, the empty check and the "/8" text stay exactly as they are, and the limit is still not enforced here. It still needs a look whether `tagLabel` really is the clickable confirm view and not a plain label, since the name hints it might not be. A test should type into the field and check three things: empty text leaves the view disabled with `bg_btn_confirm_seat_no`, non-empty text enables it, and the counter reads, for example, "3/8".